When online subtitle search fails, the subtitle sheet's online section is left blank. One example is when no OpenSubtitles API key is set. Users can't tell why nothing appears. The section should show the error message in place of results, so the user knows what to fix.

Today `search()` sets `searchError` and calls `renderLeft()` when the API key is blank. A comment there even says a set error leaves the online section empty. In the left panel's grid builder, a non-null `searchError` just returns from `buildList`. Nothing is added, so the message never reaches the user. The loading state already shows a "Searching online…" note through `leftPanel.addView(note(...))`. The natural fix is to reuse that pattern: when `searchError` is set, add a note with its text and then return. I'll update the comment in `search()` to match.

The check stays ahead of the results lookup, so an error wins over the searching placeholder. That matters because results likely stay null when no request is made. A test should open the sheet with no API key set. It should assert that the note "Online subtitles need an OpenSubtitles API key." is visible and that no online results or searching note appear.